The write-card follow-up screen sends its letter-update, draft-fetch, image-upload, preview and draft-delete requests through callback helpers that it shares with the write-note screen. Those helpers are typed and behave for one screen, so the two fragments are tied together and probably no longer fit both. Each screen should handle its own responses. Every request should keep its current behaviour: the same flag values, the loader during preview, the image upload off the main thread, and cancelling the stored call on detach. The goal is that changing one screen's response handling cannot break the other.

Today `callUpdateLetterApi` starts a single-thread executor and passes `UpdateLetterTokenResponse(this, flag)` to `authentication.getToken`. `callHomeHubApi` enqueues `HomeHubDraftCallback`, the preview path enqueues `PreviewCallback(this@WriteCardNextFragment, loader)`, and the delete path enqueues `DeleteDraftCallback`. The image-token branch launches on `Dispatchers.IO` and calls the free function `uploadImagesBlock(this@WriteCardNextFragment, newToken)`. The write-note screen uses some of the same names, including `UpdateLetterTokenResponse`, `HomeHubDraftCallback` and `PreviewCallback`. A single helper therefore has to accept both fragments and reach into whichever one called it, which probably explains why the two screens keep tripping over each other.

I want each fragment to own its callbacks rather than make the shared helpers generic over some common interface. The two screens differ in fields and follow-up steps, and an abstraction that spans both would only move the coupling somewhere else. For this fragment I am using dedicated token-listener and callback classes for the update-letter, home-hub, delete and preview requests. The image upload becomes a member function, so it reads the fragment's own state directly instead of taking the fragment as a parameter. The write-note fragment is getting the same treatment in parallel. Its `Authentication.response` usage is also moving to the interface form with a nullable token, and this fragment's `callHomeHubApi` already uses that form.

There is one edge case. The new preview callback takes a non-null loader, so the call site becomes `loader!!`. That is consistent with the preview path starting the loader beforehand, but I should check that the loader is always set before `previewApi`-style calls run, or this throws at enqueue time. The flag still has to reach each callback unchanged. The upload must stay on the IO dispatcher, and `call` must still be stored so `onDetach` can cancel it.

Beyond this file, the shared helpers need a look once both fragments stop using them, because they may become dead code. Tests should check that flag 1 still shows the loader on update-letter, that the draft and delete flags arrive intact, and that the preview response dismisses the loader. They should also confirm that a detached fragment does not get a preview callback.